InformationDetailBindingImpl's static setup registers its included layout and its id-only views with raw integer literals, not with their R.layout and R.id names. No one can tell which views are meant. If resource ids shift, the numbers would silently point at the wrong resources. The values should refer to resources by name.

Right now the static block passes 2131559181 as the layout for the "community_view_info_input" include at slot 7. It also maps six bare numbers into sViewsWithIds at slots 8 through 13. Those integers only stay correct while the generated R values stay identical. Nothing ties them to the views the binding fields expect. I'll replace each one with its symbolic constant: R.layout.community_view_info_input, then R.id.statusBar, videoContainer, webContainer, tipsView, screenshotBg and superLike, in that order. I'll keep the slot numbers exactly as they are, because the constructor indexes bindings by slot.

The same cleanup applies across the other binding impls, where videoContainer and layer1 recur. Some literals there, such as 2131369217 in the danmaku anchor choice, stay numeric for now and still need a look. Here I only need R to resolve in this package and each name to match the id the number stood for. A test should inflate the layout and check that every slot 8–13 field is non-null and is the expected view.